When the game's file check fails in the main game screen, nothing happens. The loading dialog sits on "正在校验文件完整性" indefinitely, the page never loads, and the user cannot recover except by leaving the screen. A failed check should show its error on the loading screen along with a 重试 button that runs the check again and then loads the game. Two further problems need fixing: the WebView allows remote content debugging even in release builds, and the one-shot delayed actions on this screen leave their timer threads running after they fire.

Right now `MainGameActivity` calls `GameInstaller.doLogic` with a handler. Its `complete()` switches to the UI thread and loads the page, but `onError` has an empty body. A failed check therefore never sets up the home button, the page is never loaded, and the loading dialog stays on screen showing only its checking text. The button was hidden by `hideOprationBtn()`, so the user has nothing to press.

In `onError` I will post to the UI thread, because the callback may come from a worker thread just as `complete()` does. There I set the dialog text to the failure message with `err` appended, and reveal the dialog's button with a click listener. `LoadingDialog` does not yet have a method that shows the button with a listener, so I am adding `showOprationBtn(View.OnClickListener)` to it. For the retry itself, I will call `loadingDialog.quit()` and then `initMainGameActivity()` again, rather than retrying inside the dialog. That way the whole setup runs through one path: a fresh dialog, a fresh check, and the same `complete()` handling. One edge case needs a check: `quit()` posts its work, so the old dialog has to be gone without hiding the new one. The test should create a bad install (a plain file where the game directory belongs) and assert that 重试 is visible and nothing has loaded. It should then remove the bad file, click retry, and wait for the page to load as file:// plus index.html and for 重试 to disappear.

Debugging is currently switched on unconditionally by `setWebContentsDebuggingEnabled(true)`. I will tie it to `ApplicationInfo.FLAG_DEBUGGABLE`, so it follows the build type without a separate switch. The landscape activity should get the same treatment.

The delayed dismissal of the loading dialog after 2 seconds and the 15-second hide of the download tips each use `new Timer().schedule(...)`. Each of those leaves a non-daemon timer thread alive after its single task has run. I will keep the `Timer` in a final local and call `timer.cancel()` at the end of the task, which ends the thread once the work is done. Elsewhere, `TimedTask.openTimer` and the must-play countdown in the landscape activity leak timers in the same way, so they need a stop path and cancellation on destroy as well.